Across the activities, views are still fetched with explicit casts on findViewById, for example (LinearLayout) and (AdView). With the generic findViewById in current SDKs these casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner, with behaviour unchanged.

In FestivalTabActivity, bindLayouts fetches govtLayout, hinduLayout, christianLayout and islamicLayout with a cast to LinearLayout, and onCreate fetches adView with a cast to AdView. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I drop them and assign straight to the typed fields. The generic call still performs an unchecked cast at runtime, so a view of the wrong type still fails at the same point, and a missing id still returns null. The "//adview load" comment and the Utility.loadBannerAd call stay as they are.

The same cleanup applies to the other activities: the horoscope, daily, fasting, home and festival tab screens. In the Kotlin MonthlyPager, the explicit findViewById<View> with "as ViewPager" becomes plain inference, which leaves the View import unused, so I remove it. There is no new behaviour to pin down with a test. A clean build plus opening each screen once is enough.